Several fragments that share the same structure (the chance-share fragments, the article-share fragment, the video list fragment, and probably others) give their root view and page state view numbered names like rootView32 and stateView32. The numbers mean nothing, and they differ from file to file even where the code is identical, so the fragments are harder to read and compare. I want these fields to have plain, descriptive names that are the same in every fragment. Behaviour must not change: inflating, reusing and detaching the root view and the loading, content and error states should all work exactly as they do now.

In this fragment, onCreateView inflates fragment_chance_share_layout_2 into a field called rootView32, but only when that field is null. It then detaches the view from any old parent, sets match-parent layout params, reads ARG_TIMELINE_TYPE from the arguments, binds views, runs the init methods and returns the view. initParams creates a StateView called stateView32. showInformationList and showLoading call showContent on it, and showMessage calls showError. The suffix 32 carries no meaning. Sibling fragments use 31, 29/30 and 62/58, and ArticleShareFragment even uses different numbers for its two fields. That reads like leftover numbering, and it makes near-identical classes look different.

I'm renaming the fields to rootView and pageStateView. rootView is the obvious name for the reused root. For the state view I'm choosing pageStateView over plain stateView because the class also holds emptyViewHelper and emptyView, and the StateView controls the error and content state of the whole screen. The showMessage comment already describes it that way. I could pull the shared inflate-and-detach logic up into BaseLazyFrameFragment, since the fragments repeat it almost word for word, but that is a larger change in behaviour and structure. Renaming keeps this step mechanical, and it makes a later extraction easier to see.

Both fields are private, so the rename stays inside each class. I still have to update every use in the file: the null check, inflate, getParent, removeView, setLayoutParams, bindViews, the return, the creation in initParams, and the three state calls. Any missed reference fails to compile, which is a useful check. The same rename has to be done in ChanceShareFragment, ArticleShareFragment, MyVideoFragment and the other fragments with the same pattern so the names end up consistent. I should also check that no subclass or reflection depends on the old names. Because the fields are private, that is unlikely.

Nothing in the logic changes. The null-guarded reuse, the parent detach, and the unchecked getArguments() all stay as they are. Tests only need to confirm the behaviour is unchanged: recreating the view returns the same detached root, showMessage shows the error state, and showLoading and showInformationList show the content. A clean compile covers most of the risk.